The tests for the reservations list and the retrieve-bookings screen use one-letter local and parameter names for the activities and dialogs they work with: a, r and d. When a test reads assertEquals(..., title(a, 4)) or dialogArgs(r, ...), you have to scroll back to learn what a or r is. That slows review and makes failures harder to follow. The same cleanup is under way in the other screen tests. These tests should use descriptive names for the screens and dialog fragments. Test behaviour, assertions and helper signatures, apart from parameter names, stay exactly as they are.

BookingsTest drives two screens, ActivityMyReservations and ActivityRetrieveBookings, through Robolectric. Its helpers reservations(), adapter(), row() and title() all take or return the reservations activity, and they call it a. The retrieve tests and their helpers type() and dialogArgs() call the retrieve activity r. Inside retrieveSendsBookingsAndOpensMail a DialogFragment is called d, and dialogArgs has its own d. These names are short enough that a line like title(a, 1) or dialogArgs(r, "RetrieveSuccess") says nothing about which screen is under test. The neighbouring test classes are getting the same cleanup: HotelDetailsTest uses activity, ShoppingCartTest uses form, and ReservationTest uses reservation.

I want the new names to describe the role of each object, not to repeat its type. A name like activityMyReservations would be long and would push many of these lines past a comfortable width. So the reservations activity becomes screen and the retrieve activity becomes retrieve. The fragment in dialogArgs becomes fragment. In the mail test, the dialog fetched by the "RetrieveSuccess" tag becomes success, because that is the dialog whose neutral button opens the mail app. I keep the existing descriptive names unchanged: entries, device, holder, bookings, button, error and intent already read well.

One detail needs care. Several lambdas capture these locals, for example waitFor("bookings", () -> adapter(screen).entries != null) and waitFor("success dialog", () -> dialogArgs(retrieve, ...) != null). Renaming does not change how they capture, because each variable is still assigned exactly once and so stays effectively final. I also check that no new name collides with something already in scope. The retrieve test already has a local named button for the retrieve button, which is a different name from retrieve. The mail test has mail for the started intent, which is also distinct from success. Naming a parameter retrieve in type() and dialogArgs() does not clash with the retrieveScreen() method or the retrieveData field, since those are reached through other names or through the object.

The rename must cover every use in each method. That includes the cast expressions around row(screen, ...) and the calls to onCreateViewHolder and onViewAttachedToWindow in rowOpensReservation, which pass screen.reservationsView. Missing even one occurrence would break compilation, so the compiler acts as the safety net. A stray reference to a would fail to build rather than silently change behaviour. The helpers are package-private, and only parameter names change, so no call site elsewhere needs updating even if other tests call them.

Nothing here changes behaviour. No test is added and no assertion is changed. The expected counts stay as they are: six entries, seven items, three device bookings. So do the dialog tags "NoResultDialog", "RetrieveSuccess" and "ActivityRetrieveBookings", and the extras and intent checks. Because the change is pure renaming, the suite should pass exactly as before. The check is to run BookingsTest together with the other renamed test classes and confirm they all still compile and stay green.

I considered collapsing helpers or adding shared fixtures while I am in the file, but I am leaving that out. Mixing structural changes into a rename makes the review harder, and it would hide any behaviour change behind the noise. I also considered renaming the methods themselves to make them clearer. I am not doing that either, because the method names already describe what they do.